The tab pagers hand ViewPager2 the same fragment instance every time a page is created. When a page is dropped and created again, or when state is restored, the pager receives an instance it already added and removed. That can break or crash tabs. Each page request should yield a fresh fragment of the listed type, carrying the listed arguments.

Right now createFragment in TabFragmentAdapter simply returns fragments.get(i), the object held in the list. FragmentStateAdapter expects each call to hand it a new fragment, because it adds, removes and restores the fragments itself. Giving it a fragment it has already managed means reusing an instance whose lifecycle has been consumed. The other adapters probably have the same flaw: MainFragmentAdapter, ThreeTabFragmentAdapter and TabsPagerAdapter all return the listed instance too.

I keep the list as the description of the pages and build a new fragment from it on each call. I create it with a FragmentFactory from the listed fragment's class name, then copy that fragment's arguments. This avoids adding a per-position switch with constructors in each adapter. It does rely on every listed fragment having a no-arg constructor and keeping its setup in its arguments, not in fields, so that still needs a look. A test should check two things. First, two calls for the same position return different objects. Second, the arguments match the listed fragment, for example on a genre tab built with an id.